If the profile screen is opened while the network is down, the profile never loads and an error dialog appears. Pressing save on that empty form then navigates the user away from the profile, as if the save had gone through. Save should do nothing harmful before the profile has loaded. The user should stay on the profile screen so they can retry once the connection is back.

The reproduction runs like this. The user is logged in and the stub API server is stopped. They open "Profil" from the overflow popup, and the fragment shows the "Błąd połączenia z siecią" dialog. Then they press the last child of the form, which is the save button. Afterwards the current fragment is no longer the ProfileFragment. The save path probably treats a missing profile as a completed save, or it falls through to the code that pops back. The fix likely belongs in ProfileFragment's save handler: it should guard on whether the profile has loaded. That is better than disabling the button, because it also covers a save pressed while the request is still in flight. I still need to check what the handler does with a null model.

The test has to stop the server and always restart it in a finally block. It assigns ApiServer.start() back to `server` so that later tests still have a backend. It waits with `settle` until the error dialog text matches. After the click and `idle()`, it asserts that the current fragment is still ProfileFragment.